The javadoc on NowPlayingFetcher says it reschedules a "clear" task, but the task it pushes back is the now-playing poll. This misleads anyone reading it. The comments should describe what the code actually does, and the request-building code should be tidied. Behaviour must not change.

NowPlayingFetcher calls its rescheduled work "the clear task" in both the class javadoc and the rescheduling method's javadoc. That method pushes the task back 10 seconds, only while the updater is active, and removes it first so at most one post is pending. That is a poll loop, not a clear, so I am renaming the term in both comments to "poll task". In apply, the local videoId only copies updater.videoId once before it goes into the params map. I can inline it without changing when the field is read, because nothing between the copy and its use touches the updater.

This is part of a wider cleanup: other files drop unused locals, replace magic numbers with named constants, and remove redundant casts. None of this should change behaviour. The request still sends cmd=nowPlaying and the videoId without the auth token. A test could pin down those params and the single-pending-post rescheduling.